The binding classes in the inbox module's databinding package, FragmentDialogInfoBinding among them, implement an interface and call a view-lookup helper whose names (X2.a_2, b_2.a) say nothing about their purpose. Anyone reading or maintaining these bindings has to guess what they mean. The bindings should use the standard AndroidX view-binding interface and child-view lookup, so they read like ordinary view-binding code and fit the library the rest of the app uses, with no change in behaviour.

At the moment FragmentDialogInfoBinding implements a_2 and, in its bind logic, resolves each child (dialogInfoFirstText, dialogInfoSecondText, dialogInfoThirdText, titleDialogInfo) with b_2.a(rootView, id). It casts the result to TextView and breaks out of the missingId block on null, so the error reports the id held at that point. From the call sites, a_2 probably plays the role of the ViewBinding contract and b_2.a the role of ViewBindings.findChildViewById. I can't be certain the semantics match exactly, so I still need to check what the X2 helpers actually do before I rely on the swap. The real AndroidX types give the same contract with names every Android developer knows. Replacing them keeps the null-then-break structure intact. Wrapping the odd names in a local adapter would keep the unclear dependency, which is why I'm not doing that.

This isn't a one-file change. NotificationBadgeBinding, ViewEmptyBinding, FragmentDialogMessageBinding, FragmentDialogCameraBinding, TimerSnackbarLayoutBinding and probably other bindings use the same pair, and they all get the same import and call swap. I'll search for any remaining X2 references and check that androidx.viewbinding is on the module's dependency path. Nested bindings such as ContentDialogButtonsBinding are bound through bind(), so they need not implement the same interface. A test should inflate each layout and confirm that bind succeeds with all views present. It should also confirm that a layout missing a child still fails and names the correct id.